In the menu screen, the static field that remembers which set is highlighted on the set-selection screen has a name that reads almost the same as the menu system's current-selection field. Code such as assigning one to the other looks like a typo or a self-assignment, and readers cannot easily tell which value is the saved set index and which is the live cursor. Please give the remembered value a name that says what it holds. Menu behaviour must not change.

The screen keeps a private static int, iSelectedMenuItems, commented as being for set selection and remembered across modes. It is written in three places. When the user picks a set and heads to achievements, it takes pMenuSystem.iSelectedMenuItem and is passed to Resources.prepareAchievemntsLine. On game over it is reset to 0, and so is it when SM_PLAY leads into MODE_SELECT_SET. It is read again when MODE_SELECT_SET is prepared: after prepareSelectSetMenuItems rebuilds the item list, its value is put back into pMenuSystem.iSelectedMenuItem. The trouble is only in naming. iSelectedMenuItems and iSelectedMenuItem differ by one trailing letter, so a line like "pMenuSystem.iSelectedMenuItem = iSelectedMenuItems" is hard to review, and the plural suggests a collection, not one index.

I will rename the field to iSelectedSet and update every use. I considered moving the value into the menu system, or keeping it per mode in a map, but it belongs to this screen and only ever holds the set index, so a plain rename solves the readability problem and changes nothing else. The field stays static so it still outlives the screen instance across mode changes, and the order is kept the same: the saved index is applied after the item list is rebuilt.

Because the field is private, every reference lives in this file, and the compiler will report any use I miss, so no other file needs changing. A test would check that picking a set, opening achievements and coming back puts the cursor on the same set, and that both the game-over path and the SM_PLAY path into set selection start at index 0.